FindGooglePlaceImageUrlsUseCase declares its result type on SingleUseCase as nullable Any?, but buildUseCaseSingle returns Single<Any>. The declared result type should match what the use case actually emits. That keeps its contract with callers consistent and matches the other single use cases.

Right now the class extends SingleUseCase<Any?, Params?>, but its buildUseCaseSingle override returns Single<Any>. When params is null it skips both repository calls and yields the error, so it never emits a null value. The nullable first type argument is therefore a mismatch between the declared result type and what the Single really produces. It probably also leaks a nullable type into observers and subscribers that have no reason to handle null. The simplest fix is to tighten the generic argument to Any. I'm not going to make the return type nullable, since that would only spread the false nullability into the build method.

FindPlaceMappedUseCase and GetFrequentPlacesUseCase get the same Any? to Any tightening. GetCustomFiltersUseCase's override takes Unit? for params. That suggests the base class's params handling is being adjusted too, which I still need to check in SingleUseCase. Callers that bind to the result type, such as presenters and test mocks, probably need a look to see whether they still compile. A test should confirm that valid params emit a non-null value and that null params emit an error without touching placeRepository.